The balance computation for attr[937] and its restriction read a flag through a cross-group reference that points at group 52. That flag now lives in group 40. Until the reference is corrected, the saldo from GetSaldoFromAccountRowList is gated by the wrong condition.

Right now attr[937] gets its value from an ExprIf. The condition combines attr[934] with a VariableAttr built on AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When that condition holds, the ExprExtFun "GetSaldoFromAccountRowList" supplies the currency value. The attribute's Restriction uses the same pair as its condition, and when it fires it runs an ActionAssign on attr[934]. Both places hardcode 52 as the second argument. That is probably the group index, and the attribute it should point at now sits under index 40. The other argument values (2, 7, valueInt1) stay as they are.

The fix is to change 52 to 40 in both the expression and the restriction, so the two keep matching. Adding a shared constant would be a wider refactor, and the other BNOTE370-style group classes use the same literal form. So I make the identical literal edit in each of those sibling group files, and I still need to check the files that aren't shown here for any leftover (2, 52, 7, …) references. A test should set the group-40 flag together with attr[934] and check that the saldo is computed and the restriction fires. It should also check that a flag in group 52 no longer has any effect.